In CreateMainFragment, the flow collectors that update the tab layout and the root's visibility are tied to the fragment's lifecycle, not its view's. If the view is destroyed while the fragment stays alive, they keep running against stale views and pile up again when the view is recreated. They should stop with the view.

Both collectors wrap their flow in a LifecycleFlowLauncher with the fragment's `lifecycle` and STARTED, then call launchIn. One scrolls `tabLayout` to `state.currentCategoryPosition`. The other filters visibility changes against `lastVisible` and calls `root::updateVisible`. These touch view objects, but the fragment's lifecycle can outlive its view, for example on the back stack or when the view is torn down and rebuilt. In that case the old collector keeps a reference to the dead `tabLayout` and `root`. Each new view then adds another collector, so updates are duplicated and old views leak.

The fix is to pass `viewLifecycleOwner.lifecycle` at both call sites. Collection then starts and stops with the view, and setting up a new view does not stack collectors. The first call sits inside a callback, so I still need to check that `viewLifecycleOwner` is available whenever that callback runs. A test should destroy and recreate the view and assert that only one collector is active and it drives the new `tabLayout`.